The RGB-by-plane subsampling code, and several other places in the codebase, contain misspelled local variable and parameter names such as "interladed". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so that the code reads clearly for whoever maintains it next.

In the subsample routine of RGBByPlanePixArray, the output buffer is called interladedSubSamplePix. That is a misspelling of "interleaved". The method reuses the caller's result array only when it is a byte array of exactly nSubPix*3 bytes, and otherwise allocates a new one. It then copies each channel's subsampled plane into the block at offset c * nSubPix and returns the buffer. I am renaming the local to interleavedSubSamplePix at every place it appears: the declaration, both assignments in the reuse check, the per-channel copy loop, and the return. Nothing else in the method changes.

The name is local, so no caller or other file depends on it. A rename can't alter the reuse condition or the copy indexing as long as every use is covered, and if one is missed the compiler will reject it. The same cleanup goes through other files too, covering names like pannel, laramorFrequency, nSliices and zranspose. No new test is needed. Running the existing subsampling tests should show the returned array is unchanged, including when the caller's result array is reused.